Tapping a row in the records list sometimes acts on the wrong record. This happens after items have been inserted, removed or moved, before the rows are rebound. A tap should always act on the record currently shown in that row, even while the list is changing.

In onBindViewHolder I store the bind-time position as the tag on holder.rlParent. The holder's onClick then casts v.getTag() back to an Integer and uses it as the item index. That value goes stale. RecyclerView can shift items through notifyItemInserted, notifyItemRemoved or moves without rebinding every visible row, so the tag can still hold an old index and the click lands on a neighbouring Gasto. Rebinding on every change, or calling notifyDataSetChanged everywhere, would hide this but costs animations and work. The holder already knows its live position, so onClick should read getAdapterPosition() instead.

getAdapterPosition() returns RecyclerView.NO_POSITION once a row's item has been removed, or after notifyDataSetChanged until the next layout. In that case the click should do nothing rather than index with -1. I keep setTag in place and only reword its comment, because something else may still read the tag; that still needs a look. A test should remove an item above a visible row, tap that row before a rebind, and assert that the correct record is acted on.